The bank-account, credit-card and passport screens name their "this is a new item" flag as if it meant view or read-only mode. Save logic inserts when that flag is set, and copy icons appear only when it is unset, so the code reads backwards. Rename it everywhere so the code says what it means.

In the bank-account save function, saveBankAccount branches on isViewMode. When it is true, it resets the filter to ItemFilter.All and calls authenticatorDao.insertAndReturnId. Otherwise it updates. So the flag is really "new item". The activity shows copy icons only when the flag is false, which also fits a stored entry and not an editing toggle. The name is simply wrong. Credit card uses the same name, and passport calls it isReadOnlyMode. I'll rename it to isNew throughout.

This is a pure rename, so behaviour must not change. The insert branch and the update branch stay on the same side of the condition. I am not inverting the boolean, because that would swap insert and update and flip copy-icon visibility. The lazy field, its reader variable, the KDoc and comments all get renamed too. The Tag 1 extra reader keeps its index. Any remaining callers of the isViewMode accessor, and the launch sites that set the extra, still need a look.

A test should confirm two things. With the flag set, saving inserts and resets the filter. With it unset, saving updates.